QuickSearchViewModel refers to a query builder under a class name that no longer matches the builder in the search.tql package, so quick search probably fails to build. It should use the builder under its actual name so quick search compiles and works as before.

Today QuickSearchViewModel imports com.lanvaza.lanvaza.search.tql.TqlBuilder. quickSearch then calls TqlBuilder().keyword(keyword).build() and passes the result to searchLogic.quickSearch along with the raw keyword. The builder in that package is probably spelled TQLBuilder, and Kotlin names are case-sensitive, so the reference is likely unresolved. The fix is to change the import and the constructor call to TQLBuilder. The keyword(), build(), observeOn(AndroidSchedulers.mainThread()) and handle() calls stay as they are.

I could add a typealias so both spellings work, but that keeps two names for one class. I also won't switch to the TqlQueryBuilder with setKeyword that SearchViewModel uses, since that is a different builder and could change the query string. Any other uses of the old spelling across the project still need a look. A test should pin down that quickSearch passes the keyword unchanged as the first argument and the built query as the second, since SearchLogic expects that order.